In Android Auto, the news section folders (politics, business and so on) reach the car without their analytics metadata. The screen name and GA section fields never arrive, so the car's analytics cannot tell which section screen the user is browsing. Each section folder should carry its screen name.

The `MediaMetadata.Builder.from` extension fills a local `extras` bundle with GA_SECTION, GA_SUB_SECTION, SECTION_TITLE and probably SCREEN_NAME. It then returns the builder without ever handing that bundle to it, so the values are dropped. There is a second loss in DataSource. In both places where it builds section items, it calls `builder.setExtras(Bundle().apply { … })` to store ORIGINAL_ARTWORK_URI_KEY, and that fresh bundle would overwrite anything `from` had set. Fixing only one of the two would still leave the folders empty.

So `from` needs to call `setExtras(extras)`. In DataSource, I start from `builder.build().extras ?: Bundle()` and add the artwork key to that, so the analytics keys and the artwork URI live side by side. Building once just to read the extras is a little wasteful, but it avoids changing the signature of `from`. In the test, I fetch the NEWS_ROOT children through the car browser and assert each folder's SCREEN_NAME in order: "/ar/ar/latest-news/politics" and then "/ar/ar/latest-news/business".